The CommonUtils API for resolving a colour resource, and the value BackgroundStopZone passes as the window type for its overlay, are being reworked. Callers still use the old colour method name and read the max-date-year value as a property, so they no longer line up with CommonUtils. Every caller, this stop-zone overlay included, must use the reworked API while keeping the same colours and window setup.

BackgroundStopZone reads CommonUtils.instance.maxDateYear as the third WindowManager.LayoutParams argument, which is the window type. The name does not say what it means for a window type, and I keep that value as it is. setActive calls CommonUtils.instance.getCompatColor twice: once to tint stopIcon with semitransparent_black_background when active, and once to pick the light or dark primary text colour for stopText. In CommonUtils the colour helper is becoming getColorCompat, and the date-year value becomes a getMaxDateYear() call instead of a property. So every caller has to move with it. Keeping a deprecated alias would leave two names for the same lookup, so I would rather update the call sites directly.

The change is only a rename. Resource ids, the active/inactive branching and clearColorFilter stay the same. Callers use both CommonUtils.instance.getCompatColor and a static-style CommonUtils.getCompatColor. These include WarningView, MediaSelectionDialog, ClickableItem, BackgroundVote, SettingsRecorderActivity, AddPointActivity, BootUpReceiver and GasStationDialog, so both access forms need updating. A project-wide search should confirm nothing still calls getCompatColor or maxDateYear. Tests should check that the project compiles, that setActive still produces the same icon tint and text colours in both states, and that the overlay's LayoutParams type still receives the same value as before.